On the prayer page, the text scroll area's top position depends on the seek bar's height from the layout file, not on the seek bar's final 5% size. The text can overlap the seek bar or leave a gap. It should start right below the seek bar on every screen height.

Right now `_scrollview1.setTop` reads `_seekbar1.getHeight()`. At that point the seek bar still has the height it was loaded with from the layout. The seek bar is only resized to the top 5% of the activity further down. So the scroll view's top comes from a design-time value, while its height is computed as 85% of the activity height. The top 5%, middle 85% and bottom 10% split then doesn't line up, and the comment even warns that reordering the code would shift things.

One fix is to move the seek bar sizing above this line. That keeps a hidden ordering dependency. I'd rather compute the top directly as `(int)(activity.getHeight()*0.05)`, the same expression that sizes the seek bar. Then both come out at the same value no matter where the seek bar sizing line sits. I'll also rewrite the comment.

The same pattern appears on the sibling prayer pages, and they get the identical edit. A check should confirm that on screens such as 2000 px high the scroll view top equals the seek bar height and its bottom sits where button3 begins.